The user profile view model still subscribes to the conversation muted, unmuted, favorited and unfavorited events under their old type names, but those events are now published under different types. The profile needs to keep receiving all four notifications so its cached conversation stays in sync when a conversation is muted, unmuted, favorited or unfavorited elsewhere in the app.

Right now `UserProfileVM` has four `@Subscribe(threadMode = ThreadMode.MAIN_ORDERED)` handlers. Each takes the old event class (`ConversationMutedEvent`, `ConversationFavoritedEvent`, `ConversationUnfavoritedEvent`, `ConversationUnmutedEvent`), pulls the conversation out, and calls `updateConversation`. The event bus probably matches subscribers on the exact parameter type. So once these events are published under other classes, the handlers either fail to compile or silently never fire, and the profile shows a stale mute or favorite state. The fix is to point each handler and its import at the new type: `ConversationItem3` for muted, `ConversationItemHolder4` for favorited, `ConversationHolder2` for unfavorited, and `ConversationItemHolder3` for unmuted. The bodies keep the same accessors, with `event.conversation` for three and `event.data` for unfavorited, so I need to confirm the new types expose those properties with nullable conversations.

The new names are unclear, and several are close to each other. `ConversationItemHolder3` is not `ConversationItemHolder`, and in a dispatcher elsewhere `ConversationItemHolder` is routed to the unmuted handler while `ConversationItem3` goes to muted. Swapping any pair here would invert the mute or favorite state without any error, so I'll check each mapping against the publishers. `ConversationDetailsPresenter` and the dispatcher move to the same types, and other subscribers probably need the same treatment. A test should post each of the four events and assert that `updateConversation` receives the carried conversation. It should also check that a null conversation is ignored.